Zipping a folder with a password can report success when it has failed. If zipping the folder fails, or if the encryption step writes no output, the caller is not told and goes on as if an archive exists. Unzipping into a folder is also broken: every file entry is written to the destination path itself and not under its own name, so a multi-file archive does not come out as the original tree. Any error during zip or unzip is only printed to the stack trace. I want these failures raised to the caller, and entries extracted to their proper paths.

The password zip method calls zip(dirPath, tempPath) and ignores the boolean it returns. It then calls AESCipher.encrypt and never checks the result. I will throw an IOException when zip returns false. The encrypt call gives me nothing to check, and a failed encrypt leaves no file at zipPath, so afterwards I check that zipPath exists and throw if it does not. Throwing there is better than returning a flag, because the method already declares IOException. The temp file delete stays as it is, a logged warning.

In fileUnZip, every non-directory entry deletes, creates and writes outFile, and every directory entry calls mkdirs on outFile. Every entry therefore lands on the same path. The recursion passes outFile down unchanged, so it is the extraction root. I will resolve each entry against that root. When outFile is a directory, a file entry goes to new File(outFile, entryName). Otherwise outFile is still the target, so a single file destination works as before. Directory entries become new File(outFile, entryName) before mkdirs. The recursive calls keep passing the root and not the entry path.

There are some edge cases. mkdirs returns false for a directory that already exists, so that only logs. A file entry whose parent directory has no entry of its own will probably make createNewFile throw. With the catch blocks changed to rethrow as RuntimeException, that error now reaches the caller instead of being swallowed. The same rethrow applies to the two zip-side catch blocks. The finally blocks still close the streams. Callers of these methods need a look, to see whether they expect silent failure.

Tests should cover a few cases. An archive with several files and a nested directory, extracted into an existing folder, should put each file at its own name with the right content. A zip failure should raise "Zip file fail". A missing encrypt output should raise "AES encrypt fail".